ContentFragment still passes raw numeric resource IDs for the popup animation style and for the sort-option labels (publish time, watch count, compulsory, elective). These magic numbers are unreadable and break silently whenever the generated resource table is renumbered. They should refer to the named resources, matching the cleanup going on across the app.

Right now the navigation popup in ContentFragment calls setAnimationStyle with a bare integer, 2130968592. When it builds the default sort options, it fetches four labels through getString using 2131100070, 2131100133, 2131099999 and 2131100004. Those values only mean something against one specific build of R. Any resource added or removed can shift them, and then the popup would pick up the wrong animation or the wrong strings with no compile error. I'm replacing them with R.anim.anim_push_popwindow_out, R.string.str_publish_time, R.string.str_watch_num, R.string.str_compulsory and R.string.str_elective. The sort values "1", "3", "5" and "4" stay the same, and so does the order the options are added in. The behaviour of this file should not change.

I still need to confirm that each name resolves to the ID it replaces, and that R is imported or reachable here. Other callbacks in the project need an explicit com.lormeno.R import. The same substitution is going into sibling classes, so I'll check that the names match there too. A check that the four labels and the animation match the current build would pin this down.